Our Robolectric screen tests have no simple way to check what a popup dialog says. The new register and terms tests need to assert that a wrong OTP brings up the right message and close button. The base test class should let any test read the visible text of the dialog that is currently open, and get nothing back when no dialog is open.

The abstract AppTest base already gives tests waitUntil and passTime for the main looper, but nothing for dialogs. Robolectric's ShadowDialog.getLatestDialog hands back the most recent dialog even after it has been dismissed. So I check isShowing and return an empty list when that dialog is gone. That lets a test assert that a dialog has closed as easily as it asserts that one is open. I also want to avoid tying tests to particular view ids inside each dialog layout. I walk the dialog window's decorView recursively instead, collecting the text of every TextView, which includes buttons since they extend TextView. Then I drop empty strings so placeholder labels don't clutter the result.

The order follows the view tree, so a test can compare against an exact list. The register test expects the wrong-password message followed by the close label. I import View, ViewGroup, TextView and ShadowDialog for this. A test should pin down that the list is empty once the dialog is dismissed.